Both getLocation helpers, the one on Activity and the one on Context, read the fused provider's lastLocation twice: once to attach the success listener and again to attach the failure listener. Each read may start its own request, so the two callbacks can refer to different lookups. Each helper should make a single last-location request and handle both its success and its failure.

Right now each suspendCoroutine block calls fusedLocationProviderClient.lastLocation to register addOnSuccessListener, then calls it again to register addOnFailureListener. lastLocation is probably a getter that returns a fresh Task each time. If so, the failure listener watches a different lookup from the one whose success resumes the continuation. In the worst case, one task succeeds and the other fails, both resume the same continuation, and the second resume throws. At best it does redundant work. The fix is to read lastLocation once into a local, lastLocationTask, and attach both listeners to that single Task. I could instead chain addOnSuccessListener(...).addOnFailureListener(...), since each returns the task. A named local is clearer, though, and it keeps the existing comments in place.

Nothing else changes. The null-location case still becomes a NullPointerException through runCatching and resumeWith, and the failure path still calls resumeWithException. The Activity and Context versions need the identical edit. A test with a mocked client should check that lastLocation is read exactly once per call, and that success or failure of that one task each resumes the caller exactly once.